The message bridge and its sibling components still call WebViewMessage through the Kotlin default-argument constructor form (extra null, 32, null trailing args) and an unclear empty-map singleton. They also return the old AnalyticsManager type from getAnalyticsManager. These should use the five-argument constructor and the analytics type the component lookup now returns, so the code compiles and reads cleanly.

Today NativeMessageBridge builds its "handshake" WebViewMessage with a() as the sdk name, empty sender and message id, an empty params map taken from the unclear p_2.a, and then null, 32, null. The comment explains that the mask 32 leaves the sixth argument at its default. That is the synthetic default-argument path. Since the other components (HandshakeDelegate, InternalBrowserControl) are moving to the plain five-argument call, I use the same form here. For the empty params I use MapsKt.emptyMap(), which says what it is, and drop the cb.p_2 import. Because the sixth argument was always left at its default, the handshake message should carry the same content as before. The stale comment about mask 32 probably needs updating too.

getAnalyticsManager is declared as returning AnalyticsManager, but the other components now return app.analytics.SdkComponentHolder from ViewUtils2.findAnalyticsManager or SdkComponentDefaults.analyticsManager. This class needs the same change to keep the AppComponent override consistent. The fully qualified name probably avoids a clash with some other SdkComponentHolder. A test should check that the handshake message still has type "handshake", an empty sender and id, and empty params.